The history list requests still read the member id and the packet serial through the older accessor names. The shared application object and utility class are moving to names that say what they return: the member id ("Mid") and a serial that advances on every call. The history requests should use those names, as the form, gold-account, gold balance and gold history requests are doing, so that the project keeps building and one naming scheme runs through every request.

ListHistoryControl builds the same kind of request packet in two methods: sendHistoryRequest(startDate, endDate) and the method whose comment says SupportClient is set to 1. Both take precision, font scale, the member id, last code and user name from GlobalApplication. Both fill in the mId local with getUserId() and stamp the header with CommonUtils.getMessageSerial(). The header itself is message id 10, main class 35 and sub class 4005. In each method only those two calls need to move, to getMid() and CommonUtils.nextMessageSerial().

I am updating the call sites directly and not keeping the old names as aliases. The local is already called mId, so getMid() reads as what it is. The "next" form also matches the comment in FormRequestControl, which says a serial is fetched for each call and never reused between packets. Each method asks for a serial once per packet, so that behaviour carries over. The packet layout, class numbers and the order of the session reads stay as they are.

The sibling controls get the same two changes. In the gold balance queries and GoldHistoryControl, Logger.log also becomes Logger.info and PackageSender.send becomes sendPackage. I still need to check whether this class logs or sends further down with those older names, and update it if so. A test should build both history packets and check three things: the member-id field comes from getMid(), two calls in a row carry different serials, and message id 10, main class 35 and sub class 4005 are unchanged.